The persistence code for profile settings is cluttered with single-use local variables that only copy a field before reading it once. Examples are a copy of a BoolSetting's value, copies of a ChoiceProperty's keys and selections, and a copy of the profile's rootTag before it is stored as the current profile id. These copies add noise and make the load and save paths harder to read and review. The goal is cleaner code with exactly the same stored keys, values and defaults. The same tidy-up is wanted in the related listeners and adapters.

Today, loading a BoolSetting first copies `setting.value` into `def`. It then reads a float under the key built from `saveId` plus `setting.key`, with -1 as the fallback. If nothing was stored, it substitutes `def ? 1f : 0f`, and finally sets `setting.value` to true only when the float equals 1f. The save paths copy `setting.value` into a local before writing 1f or 0f. The bulk save copies both ChoiceProperty keys and selected indices into four locals before two `putInt` calls. Saving the current profile copies `profile.rootTag` into `id` before writing "current_profile_id".

None of these locals protects against anything. In the load path, `def` is read before `setting.value` is assigned, and reading `setting.value` directly at the fallback point still happens before that assignment. So the default is still the field's value at entry. That ordering is the one subtle point, and it holds. The other copies are read exactly once with nothing in between, so reading the fields directly is equivalent in every case.

I am inlining the reads rather than extracting a helper for the repeated key building. A helper would change structure beyond a plain cleanup. Key strings, 1f/0f encoding, the -1 sentinel and the "current_profile_id" key all stay the same, so existing stored preferences load unchanged. The same pattern of copying a field into a local appears in the other listeners and adapters, so I will apply the same inlining there and leave their behaviour alone.

A test should round-trip a profile through save and load. It should check that a missing boolean key keeps the setting's prior value, that a stored value other than 1f loads as false, that ChoiceProperty indices survive under `saveId` plus each key, and that "current_profile_id" holds the profile's rootTag.